The Sendbird UI kit theme setup takes its style and color IDs from standalone holder classes (ColorResources2, ColorRes), not from the app's generated resource class. Those IDs can drift from what is actually compiled. Theme modes should use the real app resources so light and dark themes look right.

Right now each ThemeMode constant in UiKitInitializer (Light and Dark) gets its style from ColorResources2 and its primary, secondary, onlight/ondark and error colors from ColorRes. These are hand-kept integer holders, not the generated com.belmelio.grow.app.R. If their values don't match the compiled resource table, styleRes and the color fields point at the wrong resource or a missing one. The fix is to import R and read R.style.AppTheme_Sendbird or R.style.AppTheme_Dark_Sendbird along with the matching R.color entries. The enum fields and their order stay the same.

I could keep the holders and regenerate their numbers, but that only repeats the drift problem later. The same holders are used in DialogFactory, which picks dialog styles and button text colors, and similar holders in CreateOpenChannelScreen resolve strings, attrs and colors. Those need the same switch, and other call sites probably still need a check. A test should inflate both theme modes and confirm every referenced style and color resolves without a Resources.NotFoundException.